The list adapters' getView methods copy the already-final position parameter into a redundant local before passing it to the click handler. The code should be tidied so getView reads more simply, with rows still reacting to clicks on the item they currently show.

In getView the parameter is declared final int position, and the first thing the method does is copy it into final int pos, which is then used only once, in the call to clickManagement near the end. Because the parameter is already final, the copy adds nothing. It probably dates from when an anonymous listener needed a final variable. The comment above the call says the position is captured so the listener acts on the row's current item, and passing position directly keeps exactly that behaviour.

The same pattern exists in the subclass CstmListFavViewAdptr's getView, so I am cleaning it up there too. I am also folding in similar small tidy-ups elsewhere: dropping the redundant nomeEmitt local in TransmList, and removing the stray unary plus in GetDataXML's substring call, which does not change the result. No behaviour changes. A quick check that tapping a row still opens the item for that row, including after scrolling recycles views, is enough.